The dialog and text-check helpers in the app are split across overlapping helper classes, each with its own names for the same jobs. Sizing a bottom dialog, applying window flags, attaching content and checking for an empty field all mean different calls in different screens. The virtual video settings fragment still uses the older set, while the knowledge screens are moving to a shared one. This fragment should use the same consolidated helpers as the rest of the app, with every dialog looking and behaving exactly as it does today. That keeps the duplicate helpers from lingering and lets them be retired.

Right now this fragment uses two helper classes for its dialogs. The bottom menu dialogs, in two places, call `CommonHelper.layoutDialog` with `WRAP_CONTENT`, `Gravity.BOTTOM`, the dialog and its view after `show()`. The rename dialog checks its name field with `ViewHelper.isEmpty(etName)`. If that check passes, it toasts "请输入视频名称" and returns, so the dialog stays open. After showing, it configures the window in two steps: `ViewHelper.setupWindow(window, WRAP_CONTENT, 131072, editDialog, 3)` and then `CommonHelper.placeDialog(window, Gravity.BOTTOM, editDialog, view)`.

The problem is naming drift. `KnowledgeDetailActivity` is being moved onto `UiHelper.setupDialogWindow`, `UiHelper.isTextEmpty` and `CommonHelper.setDialogWindowContent`. So the same operations have a settled home and settled names elsewhere. This fragment should match, so that `ViewHelper` can lose its callers. The old `layoutDialog` and `placeDialog` names should go the same way.

My plan is a like-for-like switch. `layoutDialog` becomes `CommonHelper.sizeDialogWindow`, and `isEmpty` becomes `UiHelper.isTextEmpty`. `setupWindow` becomes `UiHelper.setupDialogWindow`, and `placeDialog` becomes `CommonHelper.setDialogWindowContent`. The arguments stay identical, including the raw `131072` flag value and the trailing `3`. I could also fold the two-step window setup into one call or replace the magic number with a named flag. I'm not doing either here, because either one would change or hide behaviour in a change that is meant to be pure consolidation. The `ViewHelper` import goes and a `UiHelper` import comes in. It lands above the static `RESULT_OK` import, which looks odd, but it is harmless.

A few things need care. The order of calls must not change: the window is still configured only after `show()`, when `getWindow()` returns a real window. The flags call still has to run before the content call. The empty-name check must keep its early return. Other callers of `ViewHelper`, and of the old `CommonHelper` names, still need a look before those members can be deleted. Other screens are being migrated at the same time, and I should probably confirm none is left behind. A test should pin down three things. Both bottom menu dialogs still open anchored at the bottom with wrap-content height. The rename dialog still rejects an empty name with the toast and stays open. A non-empty name still goes through to the update path as before.